When a teacher switches quickly between students on the homework detail screen, a slow reply for an earlier student can still arrive and add that student's answer images to the list of the student now shown. Only the answers of the currently selected student should ever appear.

Right now lodate1 posts userId and relId to loadStudentHomeworkInfoZ, and every reply that arrives is handed to the view. The view's showAnswerList appends images, and callers clear lila_answer_list before calling lodate1. That clearing happens before the request goes out, though. So if I select student A, then student B, and A's reply comes in late, A's images are added into B's freshly cleared list. A failed stale reply is worse: it shows the "找不到这个作业." toast and calls view.finish() for a student nobody is looking at.

Cancelling the earlier HTTP call would be neater, but I'm not sure BusinessClient exposes a handle for that, so a counter in the presenter is simpler. Each lodate1 call increments studentLoads and keeps its own number. onResponse returns at once unless its number still equals the counter, which covers the error path too. Everything runs on the callback thread, so a plain int probably suffices. I'll update the comment in showAnswerList to match. A test should fire two calls, answer the first after the second, and check that only the second reaches the view.